In the history pager adapter, `getPageTitle` and `getItem` take a single-letter parameter `i` that says nothing about what it holds. The parameter should be named for what it is, the page position, so the branching is easier to read and check. Behaviour must not change.

Both overrides branch on a bare `i`. `getPageTitle` checks whether it is not 0 and then whether it is not 1 to pick a title string through `Contextor`. `getItem` returns `DividendHistoryFragment` for any non-zero value and `TWSOrderHistoryFragment` for zero. The comments already speak of "position" while the code says `i`, so readers have to map one onto the other. Renaming the parameter to `position` in both methods matches the comments and the usual pager vocabulary.

This is a rename only. The comparisons against 0 and 1, the title resource lookup, and the factory calls with `agentAccountId` and `planGoalSlot` all stay as they are. The name is local to each method, so nothing outside this class needs to change. There is no new logic to pin down. Any existing checks on which title and which fragment each position gets should pass unchanged, and they are the right guard that the rename did not alter behaviour.